The ad gating in the list and detail screens reads shared static fields whose names suggest calendar and astronomy data (sunset, moonrise, selected day and month, last click). They actually hold ad timing thresholds, a screen-open counter, a shown flag and a timer start. That makes the interstitial logic hard to follow and easy to break, because someone editing calendar code could reasonably touch these fields. The fields should have names that say what they are for, consistently on every screen that uses them, and ad behaviour should stay exactly as it is today.

Today `maybeShowAd` takes the whole seconds elapsed since `CalendarUtils.lastClickTime` and increments `selectedDay` on every call. It fills empty `sunsetTime`, `moonriseTime` and `moonsetTime` with "3", "0" and "60", and copies `moonsetTime` into `sunsetTime` when `selectedMonth` is 1. It shows the shared interstitial only if the elapsed seconds exceed `sunsetTime` and the counter exceeds `moonriseTime`. None of that has anything to do with days, months or the moon. The comments already have to explain what each field really means, which shows how misleading the names are.

I am renaming the fields to match their roles. `lastClickTime` becomes `adTimerStart`, `selectedDay` becomes `adClickCount`, `sunsetTime` becomes `appTime`, `moonriseTime` becomes `appEvents`, `moonsetTime` becomes `appTimeRecur`, and `selectedMonth` becomes `adShown`. I could leave the names alone and rely on the comments, or move the ad state into a separate holder class. Comments drift, though, and a new class would change how the screens share this mutable state. A plain rename keeps the same statics with the same sharing semantics, and only the names change.

This must not change behaviour. The defaults stay "3", "0" and "60". Null thresholds still stay null. The counter still rises before the comparison. The copy into the shared `appTime` still happens when `adShown` is 1, so every screen sees it. A null or non-numeric value still throws inside `Integer.valueOf`; in this screen the surrounding catch absorbs it, while `BhakthiList` has no catch. I am not touching any of this logic. The same rename has to land in `BhakthiList`, `SlokaDetail` and every other screen that reads these fields. The declarations in `CalendarUtils` also need updating, and so does whatever assigns the values, which is probably a remote configuration load that still needs a look. The horoscope screen's similarly misnamed flags and URLs (`yamagandam`, `gulikaKalam`, `abhijitMuhurta`, `durmuhurtam`) belong in the same pass.

A test should pin down that the gating is unchanged under the new names. With `adTimerStart` 10 seconds in the past, `appTime` "3" and `appEvents` "0", one call should request the ad. With 3,999 ms elapsed and `appTime` "3", it should not. Empty thresholds should come back as the defaults. With `adShown` 1, `appTime` should end up equal to `appTimeRecur`. Each call should raise `adClickCount` by exactly one.